The loan details screen binding types its loan-actions include as LoanDetailsBinding7, a name that says nothing about what it binds. That binding's type is being renamed across the data-binding classes to something descriptive. This parent binding's field and constructor must use the new type so the code keeps compiling and stays readable.

LoanDetailsBinding4 is the abstract parent for the loan details screen. It holds the includeLoanActions field and takes it as a constructor parameter, both typed as LoanDetailsBinding7. That class is the reusable card binding: it has a detail pair, an action button and a date text, and LoanDetailsBinding8 extends it. Its name is being changed to LoanDetailsCardBinding, and its view fields are being renamed to generic ones such as firstDetail, secondDetail, actionButton and dateText. This parent has to follow the type rename, otherwise it no longer compiles.

I only retype the field and the constructor parameter. The field name includeLoanActions stays the same, so callers that read it are unaffected. The subclass LoanDetailsBinding5 needs matching updates in three places: its cast of _bindings[3], the onInactiveSummaryChanged signature, and the cast in the local field 0 dispatch. I'd also grep for any other remaining reference to LoanDetailsBinding7. Compilation is the main check. A smoke test should confirm that the loan details screen still inflates and that the actions card still binds.